The Room type converter for release-post drafts names its methods toObject1 through toObject5 and fromObject1 through fromObject5. These names say nothing about which type each method handles. Reading the generated DAO, a call like fromObject4(entity.getAuthor()) gives no hint that it serializes an AXPostSource. Each converter should be named after the type it converts: string lists, collection lists, topics, post sources and posts. The code and the generated DAO then read clearly. JSON output and stored data must not change.

The converter class has ten @TypeConverter methods that differ only by a numeric suffix. Each pair wraps the reified fromJson/toJson helpers for one type. Object1 is ArrayList<String>, Object2 is ArrayList<AXPostCollection>, Object3 is AXTopic, Object4 is AXPostSource, and Object5 is AXPost. In the DAO implementation, the insert and update bind methods call fromObject5 for the post, fromObject2 for selected collections, fromObject1 for tags, fromObject4 for both author and works, and fromObject3 for the topic. You have to cross-reference the class to see what any of these mean.

I'll rename each method after its type: toStringList/fromStringList, toCollectionList/fromCollectionList, toTopic/fromTopic, toPostSource/fromPostSource, and toPost/fromPost. Bodies and signatures stay exactly as they are. Room matches converters by parameter and return types, not by name, so column mapping and the JSON written stay the same. No migration is needed. Merging author and works into a single converter isn't needed either, because both are already AXPostSource and share fromPostSource. One small quirk stays in place: toStringList takes a non-null String while the others take String?. I'm not changing nullability in a rename.

The DAO implementation calls these methods directly, so every call site there must use the new names. That covers both bind blocks and, probably, the read-side cursor conversions. I'd regenerate it rather than hand-edit it. I also need to check whether anything else calls the old names. Tests should round-trip each type through its renamed pair, and confirm that an insert-then-query of a draft restores the post, collections, tags, author, works and topic unchanged.